Several quality and track selection behaviours are currently unpinned and could regress without notice. These are choosing a video or audio quality by id, choosing an audio or subtitle track by id both locally and while casting, reporting changes in download quality, announcing changes to a period's video qualities, and forwarding an audio track picked during casting to the receiver. The aim is to state the expected outcome of each one precisely, including unknown ids, repeated values and disposal, so they behave consistently for players and cast receivers and stay that way.

QualityRulesTest already checks how `TrackQualitiesKt` reads audio and video qualities per period from the store. The paths that write into that state and turn it into events are not checked here. These are the selection service, the download-quality listener, the observer that emits quality events, and the audio store that talks to the cast receiver. I want each of them driven directly against a `SourceStore` or `PlayerStore`, so the rules live in one place beside the existing quality tests. The companion subtitle test follows the same pattern for the external controller.

These components collect flows, so the tests need synchronous scopes. I will add a `ScopeProvider` whose main, default and IO scopes all use `Dispatchers.Unconfined`, with `dispatchers` throwing. The throw means any unexpected use fails loudly. Unconfined collection means that setting `flow.value` is observed straight away, with no test dispatcher to advance. The subtitle test defines its own copy of the same provider.

For selection by id, the service should accept "auto" even when no qualities are known, and it should store `VideoQualityConstants.AUTOMATIC`. A known id such as "hd" is stored. An unknown one like "4k" is ignored, so the value stays "hd". An audio quality id has to belong to the currently selected track's qualities: "en-128" goes into `localPreferredAudioQuality`, and "de-64" changes nothing. Tracks follow the same split. While disconnected, an audio track id is looked up in the period's tracks, and the selection becomes the new track with no quality and false for the last flag. A subtitle id not in the list keeps the current track, and null clears it. Once `CastAction.SetConnectionState(Connected)` is dispatched, only the receiver's tracks are valid. "r1" sets `remoteAudioSelection` and the local period selection is left alone.

For download quality, I will feed `onDownstreamFormatChanged` with `MediaLoadData` for period "p", using a source created from a DASH `SourceConfig` so the real event emitter is used. The cases I want to pin are these. A repeated format emits nothing. Text track types are ignored. Audio reports separately. An unknown video format id is reported as a change to null: "hd>null", not skipped. After `dispose` nothing more arrives. The store's `videoDownloadQuality` should hold "hd" before the unknown load, which makes the assertion depend on ordering.

For available qualities, moving from nothing to sd and hd should emit an added event for each. Moving to hd and uhd should emit sd removed and uhd added. Each step should end with one VideoQualitiesChanged that carries both the old and the new list. This ordering is important to listeners that rebuild menus.

For casting, `AudioSelectionStore` should send `setAudio` for the active source's remote track at once. A track set for another source is held back until that source becomes active. I will stand in for `CastMessagingService` with a `java.lang.reflect.Proxy` that records the `setAudio` argument, so the test does not have to implement the whole interface. The expected order is "de" and then "fr". The implementations behind these entry points probably need a look wherever they do not yet meet these rules, especially the null download report and the deferred remote track.